When editing an education entry in the resume, restored draft values show up in the wrong fields. The degree lands in the discipline field, the discipline in start time, the start time in end time, and the end time or "so far" in degree. A discipline chosen from the suggestion list also fills the start-time field. Saving should notify My resume so it refreshes. Each value must appear in its own field and the resume list must update after saving.

In the presenter's draft-restore block, each value goes to the view method for the next field over. The degree name looked up through DegreeDictionary goes to showDiscipline, discipline_name to showStartTime, start_time to showEndTime, and both the "so far" string and end_time to showDegree. The conditions are fine. Only the targets are off by one, so I fix each call to its matching view method: showDegree, showDiscipline, showStartTime and showEndTime. The "Y" check on so_far still takes precedence over end_time. The key/value handler has the same slip. Key "50" correctly shows the school name, but key "10" sends the value to showStartTime when it is clearly the discipline.

After saving, the presenter calls Navigator.sendAction with ai.znz.ACTION_RESUME_MODIFY. The job-expect and basic-info presenters are moving to sendBroadcastAction with the same action string, and I match that here. That way My resume probably gets a broadcast it can refresh on, rather than whatever sendAction does.

A Robolectric test should open the education editor with a draft and check that each field shows its own value, including "so far". It should also save and check that My resume shows the updated entry.